Adapter delegates declare holder and item type parameters, but every method takes untyped holders and nullable `Any?` items. Implementers must cast, and mismatches only fail at runtime. The delegate contract should use its declared holder and item types, and item checks should not receive null.

Right now `IAdapterDelegate<in VH, in T>` barely uses its type parameters. `isForViewType` takes `Any?`, `onCreateViewHolder` returns `BaseViewHolder<*>`, `onBindViewHolder` takes `BaseViewHolder<*>` and `Any?`, and `onViewRecycled` takes `BaseViewHolder<*>`. So `BaseAdapterDelegate` passes untyped data to `holder.bind`. I want the methods to use `VH` and `T`. `VH` then appears both as a return type and as a parameter type, so the `in` modifiers have to go and the parameters become invariant. I am also making `isForViewType` take a non-null `Any`. The paged adapter already skips null items before asking a delegate.

Callers need follow-up. The paged composite adapter casts to `IAdapterDelegate<T, VH>`, which has the arguments in the wrong order, and it calls `bindViewHolder`. Its map and builder types need wildcards. `BaseAdapterDelegate` should return `VH` from `createViewHolder`. The Java adapter passes `getItem(position)` straight to `isForViewType`, so I still need to check whether that can be null. Tests should confirm that the first matching delegate wins, that a typed holder gets a typed item, and that null items are never bound.